The CMS symmetric encryption worker writes an info-level log line with the session id on every call, and it also runs its own password pre-check. The other CMS workers are being slimmed down in the same way. This worker should do only the algorithm lookup and the file transform. An unknown algorithm must still be rejected with the same message as today.

Right now EncryptCMSSymmetricWorker keeps a static slf4j Logger only to log "execute({})" with the sessionId on entry. It then resolves the algorithm name, upper-cased with Locale.ROOT, through the ALGORITHMS map and throws "exception.encryption.unknown_algorithm" if there is no match. After that it rejects a null or empty password with "exception.encryption.no_password" before calling CmsFiles.transform. The companion workers are losing their entry logging and, where they have them, their early guards. I'm doing the same here so the workers stay consistent. That means dropping the logger field, its imports and the log call, along with the password check. The algorithm check stays exactly as it is.

The edge case that needs care is the password. Once the early check is gone, a null password probably fails inside the transform lambda when JcePasswordRecipientInfoGenerator is built. It should then come out through transform's catch as "exception.encryption.failed". An empty char array may not fail at all, and I still need to check how the generator handles it and whether callers validate the password first.

Tests should pin down three things. An unknown or null algorithm still raises "exception.encryption.unknown_algorithm". A valid AES name still produces output that the decrypt worker reads back. A null password surfaces as an OperationFailedException and not as an unchecked exception.